The purchase actions still call the store handler through its old, store-specific method names, such as queryInventory and getSkuDetails, and implement the chain step as execute. The handler and action contracts now use neutral names. Every action needs to follow them so the purchase chain builds and runs against the current interfaces again.

Today QueryInventoryAction overrides execute(ChainProceeder, Object) and asks chain.handler.queryInventory for the product details of chain.purchaseInfo's product id. It passes a PurchaseCallback<PurchaseProductDetails> that logs failures together with the retry count. The Action base class probably now declares run as the step method, and the handler interface names this lookup queryProduct. With both renamed, this class no longer compiles.

The fix is a pure rename. I change the override to run and the handler call to queryProduct. The arguments, the callback, the logging and the ActionChain cast stay as they are. The cast still throws for any predecessor that is not an ActionChain, and I leave that alone. The sibling actions move the same way: SubscriptionQueryAction, QuerySkuDetailsAction, QueryProductPurchasesAction, QueryPurchaseHistoryAction, InitAction, SubscriptionInitAction and the purchase action. I still need to check for any remaining callers of execute. A test should prove the query action still reaches the handler lookup and that its success and failure callbacks behave as before.